Touch handlers, including LauncherLayout's onTouchEvent, switch on bare numbers like 0, 1, 2 and 3 for motion actions. A comment has to explain what each number means. Readers should be able to see at a glance which gesture each branch handles, so the code is easy to review and hard to get wrong.

LauncherLayout.onTouchEvent switches on getActionMasked() with cases 2, 0, 1 and 3. A comment above the switch maps those numbers to MOVE, DOWN, UP and CANCEL. DOWN darkens the background to flwhite_dark. UP restores flwhite and then branches on launcher.currentState. CANCEL restores flwhite as well. The numbers are correct, but the code reads well only with the comment beside it, and the comment can drift from the code. I'll use the framework's named constants, such as ACTION_MOVE and ACTION_DOWN, for the action cases. That lets the comment shrink to the behaviour itself. An enum or local constants would just duplicate what MotionEvent already provides.

The inner switch on launcher.currentState also uses bare numbers, like case 2. Those are app states, not motion actions, so I leave them alone. Behaviour must not change, because the constants hold the same values. MOVE still falls through to default. The same cleanup applies to the other touch handlers, such as PreferenceRow, the button listeners and EmojiPanel. A test should check that DOWN, UP and CANCEL set the same colours as before.